The example currently only demonstrates a parcel round trip. It should also show how subtitle cues are looked up by time: which cue is on screen at a given moment and when the next one begins. This gives readers a runnable reference for cue timing behaviour.

Right now the example builds a parcel, reads it back, prints the account, extras mode and calling package, and recycles the parcel. I want to add a short cue-timing demo after that. I'll use FlexAdapter in its array form (kind 2), which takes a c_2 array and a long array. That form is easier to write in Java than the list form (kind 1), which needs a list of cue lists. It needs imports for app.core.FlexAdapter and g2.c_2.

With cues "Hello" and "World" at 1000 and 2000 ms, d(1500) should return the cue whose start time is the last one at or before 1500, which is "Hello". a(1500) should give the index of the first start time after 1500, and c of that index gives its time, so 2000 ms. I have to pick the query time with care. Before the first start time, d returns an empty list, so get(0) would throw. After the last start time, a returns -1, and c(-1) throws IllegalArgumentException. A time of 1500 avoids both cases. The adapter's own unit tests already cover those boundaries, so the example only needs to print a sensible line.